The generated binding for the product summary row does not fit the rest of the project. It imports an image helper and a text adapter from packages that other bindings are dropping. It reads fields directly off OrderItemUiModel where the model exposes getters. It also cannot take its summary through the generic variable-setting path. The binding should follow the same conventions as its sibling bindings so it compiles and can be bound generically, like the others.

Right now executeBindings copies sku, quantity, image and articleName straight off the OrderItemUiModel fields. It builds the SKU and amount strings from resources even when the summary is null, then pushes everything through DbHelper.loadImage and TextBindingAdapter.setText whenever the 0x3 mask is dirty. Sibling bindings such as ProductInfoBindingImpl and ProductImageBindingImpl are moving to app.bindingadapters.BindingAdapters for both image loading and text. They read their models through getters. This one still points at images.DbHelper and textadapters.TextBindingAdapter, so it is the odd one out. It also has no setVariable override, so a caller binding by variable id cannot hand it a summary.

I'll switch the reads to getSku, getQuantity, getImage and getArticleName. The calls go to BindingAdapters.loadImage and BindingAdapters.setText, and the two old imports go. I'm keeping the structure as it is: the null guard on summary, the 0x3 dirty check, and the resource formatting that still runs with null arguments. A null summary therefore still clears the image and the article name, and still sets the SKU and amount texts from resources formatted with null arguments, as now.

For setVariable I'll match the siblings. If the id is 14, cast the value to OrderItemUiModel and call setSummary, then return true; any other id returns false. The value 14 should match the generated BR id for "summary". That still needs a check, since the other bindings use 19 for their own variables. A test should pin setVariable(14, model) binding the summary and returning true, an unknown id returning false, and the null-summary path still clearing the image and article name without throwing.